The login screen doesn't restore what the user saved. After a successful sign-in, the next launch should show the same username. It should also fill in the password, but only if "记住密码" (remember password) was ticked at sign-in. If that box was unticked, the password field should start empty, so the checkbox actually controls what gets remembered.

Right now `loginOK` writes `mPwd` into `userInfoData` under "pwd", but nothing saves whether the remember box was ticked. `setViewsShow` only sets the version label, so the saved username and password never reach the input fields. I'll save `isCheck` in `loginOK` next to the password. Then, at the top of `setViewsShow`, I'll read "isCheck" (defaulting to true, since the box starts ticked), "username" and, when ticked, "pwd". These values fill `et_username`, `et_password` and the `check_iv` drawable. When unticked, I'll clear the password field explicitly and leave "pwd" in storage, because reading the flag is enough to hide it. I still need to confirm that "username" is actually written somewhere before login, since `loginOK` only writes "pwd".

A test should sign in with the box ticked, relaunch, and expect both fields filled. Then it should untick via `check_ll`, sign in again, relaunch, and expect the username kept and the password empty.